When the account database can't be read during the account transfer, the transfer still sends an empty account list and is then marked as done. Because it is marked done, it never runs again and users' accounts are silently lost. A failed read should instead leave the transfer pending so a later call can retry it.

Right now the transfer in MDKAccountManager loads accounts with DBManager.getInstance().getAllByLoginTime(true) inside a try. When that throws, it reports the failure to MDKKibanaReport and falls through with null. After that, accounts?.map does nothing, an empty JSONArray is passed on, and setAccountsTransferStatus(true) runs, followed by a "succeed" report. The existing comment admits this. The transient database error turns into a permanent, recorded success with no data.

The simplest fix is to return from the catch branch so that nothing after the read runs. No empty array gets sent, the status stays unset, and no success is reported. I prefer this over guarding only the status call. Sending an empty list would still be wrong, and the failure report is already made in the catch. The accounts?. null-safety becomes redundant but is harmless. I'll update the comment next to setAccountsTransferStatus. A test should make the DB read throw and then check that the status is still false, nothing was sent, and a later successful call completes the transfer.